In the events catalogue, any tab after the first misbehaves. When I switch to a later tab, such as "Roadshows" out of five, and apply a filter like "Europe", the list on screen does not narrow. The filtered results can land on some other page, or the app can fail outright. The same mix-up affects refreshing data and re-selecting the current tab. Whatever the filter, refresh or selection does should apply to the tab the user is actually looking at.

Three places in the fragment (the data-result callback, the filter handler that calls reLoad with selectedIds, and the code that calls selectCurrent) find the visible page by calling viewPager.getChildAt(viewPager.getCurrentItem()). That treats a page position as a child index. A ViewPager only keeps the pages near the current one attached, and it adds and removes them in no fixed order. So the child index rarely matches the item position once the user leaves the first tab. The call can return a neighbouring page, or null when the index is past the child count. The first tab happens to work, which is probably why the bug went unnoticed.

I could keep a map from position to page in EventPagerAdapter, but each EventsPageItem already holds its position. So I'll add a getPosition() getter on EventsPageItem and a small currentEventsPage() helper in the fragment. The helper scans the attached children and returns the one whose position equals getCurrentItem(), and all three call sites go through it. If the current page isn't attached, the helper returns null. The callers don't check for that and would still throw, so they probably need a look. The test should open a later tab, apply a filter and confirm that the on-screen page narrows. The test has to find the on-screen page by its layout offset, not by child index.